The AI post message card misbehaves in two ways. Tapping the card or one of its media items navigates to the post's page even when it has no page URL, and the empty URL is parsed and passed on for routing. The "ask the same question" toggle has a timing problem. If the view is rebound to another post before the network reply arrives, the count and flag change on whichever post is bound at that moment, not the one the user tapped. Taps should only navigate when a URL exists, and each toggle result should update the post that was actually tapped.

Today the card's click handler and the media adapter's click handler both call `a_2.f().a(Uri.parse(contentInfo?.page_url)).navigation(context)` directly. When `page_url` is null, that null goes straight into `Uri.parse`. It probably throws or routes somewhere meaningless, and the user gets nothing useful either way. I'll guard both call sites so navigation only runs when `page_url` is non-null. When it's missing the tap still fires its tracking event and then simply does nothing more. I'm not adding a fallback destination, because the code gives no hint of what that would be.

The same-question bug is a captured-state problem. `doSameQuestion` launches a coroutine on the view tree's lifecycle scope, and on `ApiResponse.Success` it reads the view's `contentInfo` property. That read happens when the response arrives, not at tap time. The existing comment already admits this. In a recycled list the view can be rebound in between. The wrong item's `same_question` then shifts by −1 or +1 and its `is_same_question` flips, while the tapped item stays stale. I'll capture `contentInfo` into a local before launching and apply the metric change to that object. I'll only call `setAskSameInfo` if the view still holds that same instance, checked by reference with `===`. Mutating the captured object even after a rebind keeps the model right for when the item scrolls back. Cancelling the request on rebind would lose a server-side toggle that already happened. The `isSameQuestion` value is computed before launch, so it already reflects the tapped item. I'll also update the comment in the bind method to describe the new behaviour.

Tests should check three things. A null `page_url` must not navigate from either the card or the media adapter. A successful response after a rebind must update only the originally tapped item and leave the newly bound views alone. A failed response must change nothing.